Screens still take the logged-in user's session from several different session helpers, and different screens import it from different packages. The address editor is one of them. It sends its own idea of the user id when it saves or edits an address. After the user picks a new delivery address, it stores that address in a place other screens may not read. We want every screen, the address editor included, to use the single shared user session store. Then the user id sent to the server, and the chosen shop and address, are the same everywhere in the app.

Right now this activity imports UserSession from the session package. It passes UserSession.getUserId() to MallApi.submitTrade in both the "select" branch and the plain new-address branch, and to MallApi.editAddress when an existing addressInfo is being edited. In the "select" flow, once a shop that delivers to the address comes back, it calls setShopId and then setDeliveryAddress with locationAddress and address joined with no separator. After that it broadcasts. Other screens import UserSession from account, common or session. So the user id and current address probably come from different stores depending on which screen asks.

I am moving all of these callers onto the one UserSession in the prefs package and using its API. That means getAid() for the user id, setCurrentAddress for the chosen address, and clearUserData where the home screen drops a timed-out session. I could keep the old classes as thin forwarding shims instead. But that leaves several classes that look like the session, and new code would keep picking whichever one it finds. Pointing the callers straight at one class removes the split. In this file I only change the import and the three id arguments, plus the address setter. The concatenation with no separator stays as it is. So does the order, where the session is updated before the broadcast goes out, so receivers that read UserSession still see the new shop and address.

The same swap has to happen in the category, search, cart, cart-total, presell and home screens. In the presell screen the login-flag check also moves from SpUtil.getBoolean to getBoolean2, and I need to confirm that reads the same flag. Any remaining importer of the old session classes still needs a look. A test should pin down that saving a new address in "select" mode leaves the shared store holding the new shop id and the joined address by the time the broadcast is received. It should also check that address requests carry the same id that the cart and home screens send.